Leaving or deleting a chat gives the caller no signal once the server has confirmed it. Screens therefore cannot close or navigate away at the right moment. A separate problem is that editing only some group fields, such as just the name, sends nulls for the other fields, which can wipe them on the server. Callers need a way to react after a successful leave or delete. Partial updates must leave the untouched fields alone.

At present `Chat.leave()` and `Chat.delete()` both run their work through `op`. Store state is pruned only after the server call succeeds: for leave that is `memberships`, and for delete it is the chat cache, the network items and the memberships. Neither function takes a callback, so a UI that wants to pop back after leaving has no hook tied to success. I'll add an `onComplete: () -> Unit = {}` parameter to each, defaulted so existing callers still compile. I'll call it inside the success path, right after the store cleanup. It must not run in the failure block: for leave, failure restores the member and resets `joining`, and delete has no failure block at all. Since `op` runs in the SDK scope on the main thread, `onComplete` will also run there, which suits UI navigation.

`Chat.update` has a different problem. It wraps every argument in `Optional.present`, so an omitted name or image goes out as an explicit null even though the local fields keep their old values. Switching to `Optional.presentIfNotNull` drops the omitted fields from the request, and I'll update the comment to say so. One edge case remains: a caller can no longer clear a field by passing null, which probably wasn't supported intentionally anyway. Tests should check that `onComplete` fires only on success and after the store is pruned, and that a name-only update leaves out `description`, `image` and `_private`.